Every screen class, Chat among them, carries its own identical copy of the no-argument run() wrapper, plus a lambda2() stub that only returns null. The boilerplate makes each screen noisier and lets the copies drift apart. I want the wrapper defined once for all screens and the dead stub gone, with screen startup and error cleanup behaving exactly as before.

Today Chat overrides run() itself. It takes the current CallContext, saves its consumer and swaps in VoidConsumer.instance. It then calls run(callContext), catches any Throwable, and passes the context, the throwable and the saved consumer to ModuleBody.runCleanup. HomePage, CheckVerification, ProductPage, CategoryPage and Verification hold the same body word for word. Only run(CallContext), which each screen implements, differs. So the wrapper belongs once in the shared base class, probably BaseForm, which I still need to check. It must keep the same order: swap the consumer, catch rather than rethrow, and restore through runCleanup. With the override gone, Chat no longer needs the Consumer and VoidConsumer imports. ModuleBody stays imported, since Chat appears to use it elsewhere.

lambda2() returns null and looks unused. Before deleting it I need to confirm that no ModuleMethod selector or apply switch in Chat still routes to it. Otherwise removal would break dispatch at compile time or quietly change behaviour. The same cleanup applies across the other screens. For tests, each screen should still start and run its declarations through run(). An exception thrown inside run(CallContext) should still reach runCleanup with the original consumer restored, not escape the thread unhandled.